The PDF summary test writes its output to a hard-coded desktop folder under one developer's home directory, so it breaks on any other machine or build server. It should write somewhere any environment can use. Separately, the moon-range expectation for a 98/2 observation pair looks wrong and needs correcting.

Right now `createReport` builds the summary into a `ByteArrayOutputStream` and then opens a `FileOutputStream` on a fixed absolute path under one user's desktop, with the index appended. On any other machine that directory won't exist and the test throws when it opens the file, and it checks nothing either way. Nothing reads the file back, so its location doesn't matter. `File.createTempFile` with a "TESTREPORT" plus index prefix and a ".pdf" suffix keeps the name recognisable and gives a writable path everywhere. A configurable output directory would be more than this needs. I need to make sure `java.io.File` is imported. The other copy of this test class also writes to a desktop path and needs the same fix, including its doc comment, which still mentions a fixed absolute path.

The moon expectation for `observations(98d, 2d)` currently says "Gray to Bright". But the neighbouring cases, such as 10/89 and 0/5/99/91, expect "Dark to Bright", and a 2% value should fall in the dark band. So the pair should span Dark to Bright. The assertion should pin that down, so that a range is worked out from the lowest and highest values and not from the order they are given in.